Screens such as PurchaseCloudPhoneActivity1 declare their layout through an annotation named `h` from `com.kongzue.baseframework.a`, and nobody can tell from that what it does. The layout annotation should read as what it is: `Layout` in `com.kongzue.baseframework.interfaces`. That makes each screen's binding to its layout resource obvious at a glance.

Right now PurchaseCloudPhoneActivity1 sits under `@d_2(true)` and `@h(R.layout.activity_buy_devices1)`, and `h` is imported from `com.kongzue.baseframework.a`. The single-letter name says nothing about its purpose. The purpose is clear only from its argument, a layout resource that the base framework probably inflates for the screen. I am switching the import and the annotation to `com.kongzue.baseframework.interfaces.Layout` and keeping the same `R.layout.activity_buy_devices1` argument. `@d_2` and the `e_2` import stay as they are, because renaming those is a separate job.

This cannot be done one file at a time. Every activity and fragment that uses `h` has to move together: ShareRewardActivity (which uses the fully qualified form), AboutMeActivity, BindPhoneActivity, the fragments, and the others. I still need to check that the framework reads `Layout` the same way it read `h`, including retention and target, so that no screen ends up with an empty content view. To test this, launching each affected screen should inflate its expected layout and let its `@BindView` fields resolve.